The in-progress trip screen misbehaves in several ordinary situations. A cost entry with an empty or non-numeric amount either crashes the screen while the reimbursed sum is being added up, or wipes the running total back to 0.0. Cancelling the camera still tries to copy a photo and fills in a file name. The "locating" dialog stays on screen when no address comes back, and a null address crashes it. Repeated locate requests can stack up handlers on the shared location client. Totals should keep their earlier values, cancels should do nothing, and locating should clean up after itself.

I start with the cost detail rows. When an entry is marked as reported, the reimbursed total is built by parsing the current text and the entry's money and adding them. This happens outside any try block, so an amount that is not a number throws a NumberFormatException out of the row-building code. The running total has the opposite problem. Its addition is also unguarded when both strings are non-empty. Its fallback branch catches the parse failure, but then explicitly sets the total to "0.0", and the comment there says as much. So one bad row quietly erases everything summed before it. I want a bad amount simply skipped. I'll wrap both additions in a try and drop the reset, so the total keeps its earlier value. One edge remains: if the total is still empty and the first amount is bad, the total just stays empty, which seems acceptable.

The camera result branch matches on CAMERA_REQUEST_CODE alone, and its comment admits it runs for any result code. A cancelled capture therefore stamps a new timestamped name into photo_filename and asks PhotoUtil.createPhoto to copy t.jpg, which may be stale or missing. Requiring resultCode == RESULT_OK in the condition is the narrowest fix. A cancel then falls through and the row stays empty. I'd rather do this than check whether t.jpg exists, because a leftover file from an earlier shot would still be copied.

For locating, mLocClient comes from the application object, so it outlives this activity. Each time the locate setup runs it creates a new MyLocationListenner and registers it. It never removes the previous one, even though the comment claims the listener is removed once a fix is used. Stacked listeners can mean duplicate saves and uploads. I'll unregister any existing bDLocationListener before creating the new one. I'll also unregister in onDestroy, and destroy mSearch there, so a finished activity does not keep receiving callbacks through the shared client.

onGetReverseGeoCodeResult calls result.getAddress().length() without a null check, so a null address throws. Worse, when there is no address, or the inner position check fails, the method just ends, and pd, the progress dialog, is never dismissed. I'll add the null check. The success path, which saves via saveB_Trip_LogData and sends handler message 1, then returns early. Every other path falls through to pd.dismiss(). A later fix can still save and upload because the listener stays registered. I should confirm that pd is always created before this callback can fire, probably in prossDialog, or the dismiss could itself throw.

The database helpers are being touched at the same time to close cursors they currently leave open. That is independent of this screen, but it should land together.

Tests should cover several cases. A sequence of cost rows with one non-numeric amount should leave both the total and the reimbursed sum unchanged by that row and should not crash. A cancelled camera result should leave photo_filename empty. A reverse geocode result with a null or empty address should dismiss the dialog without saving. Triggering the locate path twice should produce a single save per fix. After onDestroy, no listener should remain on the shared client.